The launcher that walks the app's screens and prints each window misses two things. Switches and checkboxes show up only by their label, or not at all, so you cannot tell whether they are on, off or disabled. The wait before each print is also long enough that a snackbar or toast may have gone before the window is captured. The printout should show toggle state and catch these short-lived messages.

Right now `show` idles the main looper thirty times, 100 ms each, so about three seconds of app time pass before the window is printed. Anything transient, like a snackbar or toast, can disappear inside that span. I'll bring it down to twenty steps of 50 ms, one second of app time, and keep the 20 ms real sleep so background work still gets to run. I'll note the reason in a comment so nobody puts the long wait back. The tradeoff is that slow background work may not have finished by the time the window prints.

The dump only prints a TextView when its text is non-empty. A CompoundButton is itself a TextView, so a switch with no text is dropped, and a labelled one just repeats its label. I'll compute the resource entry name once before the type checks, then check for CompoundButton first and print "on" or "off", plus "(disabled)" when it isn't enabled. Plain TextViews keep the same behaviour. Views without an id still print "-". Recursion into ViewGroups is unchanged.